Every prop subclass (Ball, Map, Sock, Board, Destination, Rubber, Glass, Coin and others) declares its own sprite field and repeats the same destroyBody override to take that sprite off the game layer. Clean up this duplication so that adding a new prop no longer means copying the same teardown code.

Right now Ball has its own private Sprite _sprite. Its updateAction positions and rotates that sprite from the body's position and angle. Its destroyBody calls super.destroyBody and then _fworld.gameLayer.removeChild(_sprite, true). Nearly every sibling class does the same thing. A few declare the field package-private instead of private. EaterFlower also calls stopAllActions before removing its sprite. The base class is the natural owner. Ball still assigns and reads _sprite in the same way, so I only drop the field, the override and the now-unused Sprite import. That means ForestProps probably needs a protected _sprite. Its destroyBody then has to do the removal itself, and it should tolerate a null sprite for any prop that never creates one.

The base class should probably also keep EaterFlower's stopAllActions, so no running animation is left on a detached node. Ball's carrier logic is unaffected. Coin's getBit helper can be inlined while I'm there. Tests should check that destroying each prop removes its sprite from gameLayer exactly once, and that props without a sprite don't crash.